Moving to the next page of the trade-notice board, or of my own trade notices, appends the new rows below the old ones instead of replacing them. Each page should show only its own rows, so the list matches the page number and the paging stays usable.

The trade-notice tests already check that tapping next_page sends a list request with page 2. They never check what the list holds once that reply arrives. In practice the rows for the new page probably get added to the existing list instead of replacing it. The cause is likely that the page-1 reset is the only place that clears the rows. I want every page load to replace the rows, while the "已是尾页" toast and the refresh after a delete keep working as they do now. The team list test also checks that the next page replaces the list, so the team list probably needs the same treatment.

The tests should pin the result down in both places. On the board, after next_page and a settle, the adapter should hold only the second page's single row. On my own notices, I refresh with a route that returns lastPage 2, wait until total is 2, and go to the next page. After that, tradeList should contain just "Helmet" and nothing from the earlier page.